Scrolling to the bottom of the recommended users list never loads the last page. With three pages, page 3 is never requested, so those users cannot be reached. The blacklist, conversation history and gift history lists have the same problem. Infinite scroll should reach the final page and then stop.

In onScroll, a load starts when nothing is requesting, the last visible row is within two of the end of mItems, and mPage < mTotalPage. From the existing comment, mPage seems to be the next page to fetch. With mTotalPage at 3, the guard lets page 2 through, but once mPage reaches 3 the strict comparison fails and the last page is never fetched. That is an off-by-one in the bound. Making it inclusive (mPage <= mTotalPage) lets pages 2 and 3 load and stops once mPage is 4. It also keeps the existing behaviour after refresh: mTotalPage is 0 then, which should still block any load until the first response sets it, as long as mPage is at least 1 at that point. That still needs a look.

The same strict guard sits in BlackListFragment, ConversationsHistoryFragment and GiftsHistoryFragment, so I change them all together and update the comment here to match. A test should use a server with several pages and scroll to the end. It should check that the last page's members appear, that no request goes out past mTotalPage, and that nothing loads before the first response after refresh.